Picking a language from the settings menu tells the user to restart, but the running program already switches part of its texts on the spot. After that the open windows show a mix of the old and new language. Resource lookups also no longer match the labels the menu handlers were built with, so later menu clicks can stop working until the restart. The choice should be saved, and the texts of the running session should stay exactly as they are. The new language should appear only after the next start, as the message promises.

Each language branch in the action handler does the same four things. It shows a FehlerFenster with the "message.restart.system" text. It calls AnzeigeMaster.getInstance().setLangueage with the chosen name. Then it passes the same name to AnzeigePropertiesHelper.setLanguage and calls saveAnzeigeProps. The message and the saved property together already cover what the user is told: the language changes at the next start. The extra call into AnzeigeMaster is the part that acts on the live session.

That call probably switches the active resource lookup right away. Nothing rebuilds the open windows, so labels that were created earlier keep the old language. Any code that calls AnzeigeResource.getResourceString afterwards gets the new one. Handlers in this file compare the action command against strings, and some of those strings probably come from resource lookups too. Once the language flips mid-session, a click can produce a command that no longer equals what the handler checks for, and the action quietly does nothing. So the cause is that the switch happens too early, not that the saving is wrong.

I could try to make a live switch work instead: keep the call and rebuild every menu and window after it. That is a large job across the whole UI, and it contradicts the restart message the code shows anyway. Another idea is to call setLangueage only after saving. That keeps the same mid-session mismatch, just a moment later. The simplest fix that matches the promised behaviour is to drop the setLangueage call from every branch. Each branch then keeps the restart message and the persisted property. The startup path that reads the saved file and loads the named language stays as it is. Before settling this, I still need to check whether anything else in AnzeigeMaster reads its language field during a session and expected the immediate update. If something does, it has to be handled separately rather than by keeping the switch.

The same edit has to go into every branch. That includes the ones whose names are written as Unicode escapes: the Chinese, Greek, Persian, Arabic, Serbian, Portuguese and Romanian entries. Their indentation differs from branch to branch, so a missed one is easy, and I need to check all of them. The restart message is still built from the current language before anything is saved. That is right, because the user should read it in the language they are using now. If the user picks the current language again, the handler still saves it and shows the message. That is harmless.

Because the property is still saved, the next start should pick up the new language through loadProps and initLanguage, as before. Only the moment of the switch moves from the menu click to startup.

The settings menu test should select "deutsch", dismiss the message, and wait until the saved props name the language. Then it should assert that "general.break" still resolves to the English "Break". That pins down that the session's texts do not change. After that it can call loadProps and initLanguage to check that a simulated start applies the saved choice.